When a requisição has the same exam ordered with two different collection materials (for example glicose on soro and on plasma), registering an "Entrada" of the tube into a sector in the material-receiving screen records only one of them in examerequisicaosetor. The second material's exam is silently skipped, so the sector's tracking shows it as never received. Both exam/material pairs should be recorded for the sector and operation. A regression test should reproduce this through the screen, from creating the entry to saving it.

In the save loop of ReceberMaterial, each exam of a row is written to examerequisicaosetor only if mapExameRequisicao lists its code for the requisição and mapExameRequisicaoGravacao does not yet hold that code. The "already written" check uses only oe.getCodigo(). With R95 on material 95 and R95 on material 96, the first pass writes R95 and marks it, and the second is treated as a duplicate and dropped. The marker exists so that another row holding the same exam and guide is not written twice, but an exam code alone is too coarse for that.

I will build a key from the exam code, the material code, and the row's COLUNA_SETOR and COLUNA_TIPO_OPERACAO values. It should be used both for the contains check and, probably, for what is stored afterwards in mapExameRequisicaoGravacao. The field's comment needs updating to match. I keep the mapExameRequisicao check on the bare exam code, because that map answers whether the exam belongs to the requisição at all, and the material does not matter there. Simply dropping the duplicate guard is not an option, because it still protects against rows that really repeat the same exam, material, sector and operation.

The same index-versus-identity assumption shows up elsewhere. tableChanged copies the Rec checkbox into the ObjetoExame at the same position in the selected requisição's list. That is fragile once one exam code appears twice, so I will match on exam code plus material code, read from column 4 of modeloExame. That column probably holds that concatenation, which still needs a look. Selecting a requisição row without a DescritorCodigoEtiqueta currently leaves the previous dce in place, which can carry a stale descriptor into the next operation. I will reset it to null instead.

The test inserts a sector, a recipient, materials 95 and 96, exam R95 linked to both, and a patient and requisição. It adds two examerequisicao rows and two recipient rows for the same tube. Then it drives the screen: Novo, operation "Entrada", sector 95, the tube label, Ok and Salvar. It asserts that examerequisicaosetor holds exactly "R95 95" and "R95 96", ordered by mco_codigo. The test must also leave a clean database. Material 96 is not a fixture the other tests create, so the test deletes it in a finally block with SQL logging paused via anulaSQL/arquivaSQL. The other rows are probably cleaned by the existing per-test teardown.